Description lines whose sort index is missing, or whose neighbours share the same index, cause trouble. Comparing a line that has no sort index against one that has one fails instead of falling back to the normal ordering. Inserting a line between two lines with equal indices also triggers a needless renumbering. Both cases should be handled smoothly.

In comparePropertyTo for "sortIndex", the code only checks that the other line's getSortIndex() is non-null before calling getSortIndex().compareTo(...) on this line. If this line has no sort index, that dereferences null. The comment already describes the intent: fall through to super.comparePropertyTo when a sort index is missing. I'll require both to be non-null so either missing index falls through, and update the comment to say "either line".

In insertSIBetween, after the bounds are swapped so a is not greater than b, step is (b-a)/2. Both a gap of 1 and a gap of 0 give step 0 and land in the renumbering branch. With equal bounds there is no gap to open, and renumbering is not needed, because the new line can simply take the shared index. Ties are then probably settled by the inherited comparison. So I'll add an a==b branch returning UserEntityDescription.ToString(a). A gap of 1 still renumbers. Tests should cover comparing a null-index line against an indexed one in both directions, insertion between equal indices returning that index, and a gap of 1 still renumbering.